The video ad view misbehaves in several ways. A single tap opens the ad's landing page several times, because every touch event counts as a click. The exchange response is shared by every media view, so one ad's response leaks into others, including VAST ads. A playback error is reported as if the video had completed. Asking for the duration after playback has stopped can fail. Each view should keep its own response, open the ad once per tap, treat errors as errors, and report the duration safely.

Today `msResponse` is a static field. Whatever `setMSResponse` stores is therefore visible to every `ExchangeMediaView`, including ones created later. A VAST ad in a new view can inherit a stale exchange response. I'll make it an instance field that is null for a VAST ad. Any code that reads it through the class rather than an instance will stop compiling, so those callers still need a look.

The `onError` listener returns false. That lets the VideoView fall through to its completion callback, so a failed video looks finished. Returning true marks the error as handled.

The touch listener calls `handleAdClick` for every event, so down, move and up each open the ad. I could switch to an OnClickListener or a GestureDetector. The simplest fix that keeps the listener returning false, so the VideoView still receives touches, is to act only on `ACTION_UP`.

`getDuration` checks `mediaPlayer` for null but then calls `mediaPlayer.getDuration()`. Once `stopPlayback` has released the player, that reference is stale and the call can fail. Asking `videoView.getDuration()` instead should give -1 when the view is not in a playable state, though I should confirm that. The null check still returns -1 before preparation.

A test should build a view for a VAST ad and dispatch down, move and up on `videoView`. It should then assert that the click URL is hit exactly once and that `msResponse` is null for that view.